The PDF viewer's load-error callback in MultiActionListener is wired through an unclearly named interface, r6.b_2, and the shared debug logger is called everywhere as wd.a_2.b. Neither says what it does, so the error path and the logging calls are hard to follow. The listener should implement the PDF viewer library's own error-listener interface, and every log call should use a clearly named debug method. Behaviour must stay the same.

MultiActionListener is a multi-purpose callback object. Its `kind` field picks the behaviour, and among its interfaces it implements r6.b_2, which is probably the PDF viewer's error callback. When a PDF fails to load, it shows a Toast with R.string.invalid_url and logs "PDF LOAD ERROR : %s" through wd.a_2.b. Both names are unclear. I plan to replace r6.b_2 with com.github.barteksc.pdfviewer.listener.OnErrorListener, imported directly, so the type states its purpose. I still need to confirm that r6.b_2's single method matches OnErrorListener's onError signature, and that any place passing this listener to the PDF view accepts the library type. That is why I am swapping the interface rather than adding another wrapper beside it.

The logger rename is broader. The method on wd.a_2 gets a descriptive name, debug, and every caller moves with it. That includes RecordClickAction, DispatchingObserver, VideoRecordClickListener, SearchClickListener, WebViewPlayerClickListener2, ReferralCheckListener2 and BackgroundTask, in both Java and Kotlin. It covers both the format-plus-args form and the single-string form, such as the YouTube watch URL and the trimIndent block. I still need to search for any remaining calls to the old name, and to check that wd.a_2 has no other method that clashes with the new one. A build is the main check, since both binding and message text stay the same. A test should still pin down that a PDF load error shows the invalid_url Toast and logs the same message in both error branches, including the one guarded by the `binding` check, whose uninitialised path throws without logging.